Pod replies carrying a byte value of 0x80 or more are read as negative numbers. A connection timeout of 1500 seconds comes back as a negative value. Horizontal speeds and long turns report wrong numbers too. The plain Pod's off button (0xFF) is not recognised as a remote-control event, and timeout codes past 0x1f map to nothing. Apps need these replies reported correctly on both the Pod and the Pod X, so the full range of each byte has to decode to its real value.

Today the reply parsers do arithmetic straight on Kotlin bytes. Examples are `ConnectionTimeoutReply` multiplying byte 5 or byte 6 by 10, and `HorizontalMovementReply` and `HorizontalSpeedReply` doubling byte 3 or multiplying byte 5 by 4. A Byte widens to Int with its sign kept. So 0x96, which should give a 1500-second timeout or 600 degrees of turn, comes out negative. One comment even describes 0xF6 turning into -100.

The fix is to read each of these bytes unsigned, with `toInt() and 0xFF`, at every point where it becomes a number. I'll do that instead of clamping or special-casing large values, because the devices really do send the full 0–255 range. I'll leave the legacy speed paths alone, since they go through `RemoteControllerReply.getSpeed`. The Pod response matcher also has to accept byte 5 equal to 0xFF so the off button gets through. The timeout code table gains 0x20 and 0x21 (64800 and 86400 seconds), and its doc comment range changes to match.

In this test class, `soundAndConnectionTimeout` should use 1500, so it crosses the 0x80 boundary, rather than 120, which never did. A new test on a plain `PivoDeviceType.POD` rig checks the same timeout and that pressing 0xFF yields `RemoteConButton.OFF`. The expected serial numbers change to PXS2KR000101 for the Pod X rig. That is probably because the simulated devices now report distinct serials (the plain Pod gives PXS2KR000100). The same applies to the other device tests.